Running a selection through "Markierung ausfuehren" freezes the window when the selected script uses warten. No intermediate steps are drawn, and only the final state appears. Errors in the selection also vanish silently. The selection should run the way "Bild neu zeichnen" does: the window stays usable, each step is visible, and failures are reported.

Right now the action listener for "Markierung ausfuehren" calls zeichneAusschnitt() and then neu() directly, so both run on the event dispatch thread. A selection like a loop with verschieben and warten(200) therefore blocks the UI for the whole run, and nothing repaints until it finishes. I'll wrap both calls in a new Thread, as the comment says "Bild neu zeichnen" already does. I keep neu() inside that thread after the eval, so the final redraw still follows the script. I also leave out crlf, as before, because resetting the text would drop the selection that is about to run.

The empty catch in zeichneAusschnitt also hides errors, so I'll print them to System.err. The existing test now has to wait for the result rather than assert right away. A new test should check that the menu call returns quickly (under one second) while a ten-step loop runs, and that the figure eventually reaches width 425.